The mall view models depend on helper classes with unclear names from the `com.app` package, such as `j41` and `q21`, for parameter null checks and a class annotation. That makes the code hard to read and review. These classes should use the standard Kotlin runtime equivalents instead, across every affected mall file. Behaviour must stay exactly the same.

Right now `ItemMallCategoryViewModel` carries a `@q21` annotation. Each setter (`setThumb`, `setTitle`, `setSelected`) guards its argument with `j41.b(value, "<set-?>")`, and `bindItem` guards `category1` the same way with the name "category". Nothing in those names tells a reader what they do. The call pattern matches a null check that reports a parameter name, which is what `Intrinsics.checkParameterIsNotNull` does, and the bare class annotation matches `kotlin.Metadata`.

So I'm swapping the imports and call sites to those Kotlin names and keeping every name string exactly as it is. I'm not dropping the checks and I'm not moving to `Objects.requireNonNull`, because that would change the thrown exception type and message. I still need to confirm that `@Metadata` with no arguments compiles, and that the Kotlin stdlib is on this module's classpath.

The same swap has to reach the other mall view models too. One of them also replaces `h41` with `DefaultConstructorMarker` in the constructor that takes a defaults mask. Once nothing references the `com.app` helpers, whether they can be deleted still needs a look.

Tests should pin down three things. Passing null to each setter, or to `bindItem`, still throws, and the message still names "<set-?>" or "category". Non-null inputs assign as before. `bindItem` still takes the selected state from the caller.